Several test classes each carry their own copies of the same small helpers. These helpers look up an item by id, attach block entity data to a machine item, place the machine facing south, power it, and build a CO2 bottle with some gas in it. The copies have already drifted apart. They differ in signatures, in how much power they give, and in whether they tolerate blocks without energy. Each one also forces `throws Exception` onto every test. I want one shared way to set up machines in tests, so that tests read the same everywhere and a fix lands in one place.

Today the liquids test class has private helpers named `objet`, `poser` and `bouteille`. `objet` resolves an id in the mod's namespace unless it has a colon. `poser` puts a `BlockEntityTag` parsed from SNBT on the item and places it looking north, so the machine faces south. It then pushes 1000 FE twenty times into the energy capability and casts the block entity to `MachineBlockEntity`. `bouteille` fills a `bouteille_co2` item with `moreindustry_workshop:co2_gas` through the item fluid handler. `LigneTest` and `MachinesTest` each hold their own variant. Because `TagParser.m_129359_` throws a checked exception, every test that places a machine declares `throws Exception`.

The fix is to move these into the shared `Jeu` helper. `Jeu.objet` takes the same namespace rule. A machine-item builder turns a `CommandSyntaxException` into an `IllegalArgumentException` that carries the bad SNBT, so callers no longer need `throws`. `Jeu.poserMachine(id, snbt, pos, fe)` places the machine and powers it. An overload takes a `Direction` for the line tests that look elsewhere. `Jeu.bouteille(mB)` replaces the local bottle helper. I am choosing `Jeu` over a new base class because the tests already reach the world and player through its static methods, so static helpers fit the existing style.

The power amount needs care. The old liquids helper gave exactly 20 × 1000 FE, so every call here passes 20000, which keeps behaviour identical. The shared `courant` loops in 1000 FE steps while fe stays above zero. It also skips blocks that have no energy capability, such as chests in the line tests, instead of throwing a null pointer exception. Likewise `poserMachine` returns null when the block entity is not a machine, rather than failing a cast. That matches what `LigneTest` already did and is harmless here, because every id in this class is a machine.

The old liquids `poser` took its arguments as id, pos, data. The new order is id, snbt, pos, fe, so every call site has to be rewritten carefully. The positions are easy to swap by mistake, especially in the showcase column loop that uses `o.m_7918_(8, 0, z[k])`. `Jeu.clic` with items and `Jeu.bouteille(0)`, `(10)` and `(1000)` should keep their current meanings. The empty bottle still has to produce "The CO2 bottle is empty".

Within this file, the imports that only served the removed helpers go: `Direction`, `BuiltInRegistries`, `TagParser`, `ResourceLocation`, `IEnergyStorage`, `FluidStack` and `FluidAction`. `Caps` stays because the syrup test still inserts into `CASE_AROME` through the item handler. `LigneTest` and `MachinesTest` switch to the same helpers. `MachinesTest` also gets explicit static imports instead of wildcards.

No new behaviour is being tested. The existing tests are the check. The pump takes water from a side source but not from above. The treatment stage yields `eau_pure`. The syrup screen reports an unknown recipe and then a cola batch. Carbonation screws the bottle on and gasifies. Two touching storages level out at 2000 each. The showcase column reaches the filling tank. No tank mixes liquids. All of these should pass unchanged with the same 20000 FE budget and the same facing. If one fails, the cause is probably a swapped argument rather than the helper itself.